When the stored notification list holds a single malformed, non-object entry, parsing fails and the presenter calls loadNotifications() again. Since the same data fails the same way, this can keep looping. Bad entries should be skipped so the valid notifications still appear, and a parse failure should not trigger another load.

Right now the loop over the JSONArray uses getJSONObject. It throws on any entry that is not an object, so one stray value aborts the whole parse and drops into the catch. The catch prints the stack trace and calls loadNotifications(). That load probably reads the same stored data and ends up back in this same parsing path, so it can recurse without end and never publish anything. The existing `json != null` check is dead code as things stand. Switching to optJSONObject returns null for non-object entries, which makes that check meaningful, so the bad entry is skipped while the rest are kept.

For the catch, I am dropping the reload. It has no retry limit and repeats a deterministic failure. On a real exception the catch no longer touches either subject, so whatever list and badge count were last published stay in place. A test should feed an array that mixes valid objects with a string or number entry and assert that only the valid items and their badge count are emitted. A second test should make parsing throw and confirm that loadNotifications() is not called again.